The injector for VoteExhibitFragment, like the other injectors in the project, implements an unclear interface, yk.g_2, and injects through a method named a. That makes it hard to read and keeps it from lining up with Dagger's own members-injection contract. It should implement Dagger's MembersInjector and do its injecting in injectMembers, with the same behaviour as today, so standard Dagger wiring can use it directly.

Today VoteExhibitFragmentMembersInjector implements g_2<VoteExhibitFragment>, its static create returns that type, and the override a(instance) calls CircleDynamicFragmentInjector.injectPresenter with presenterProvider.get(). The g_2 name tells a reader nothing, and the javadoc on create repeats the opaque name. Since the class already has the shape of a Dagger members injector, the clean move is to implement dagger.MembersInjector directly and rename a to injectMembers. I'd rather do that than keep g_2 and wrap or adapt it, because an adapter would leave two parallel contracts in place. The body stays as it is: the presenter is still fetched at injection time, so a null provider still fails in injectMembers, not in the constructor.

This can't be done in this file alone. HobbyInjector, SettingInjector, MyDetailInjector, MyPostAndFanInjector, CollectionInjector, InvestModelMembersInjector and MyModelMembersInjector need the same change. Any caller that invokes .a(...) on these injectors or holds a g_2 reference probably also needs updating, and whether yk.g_2 can be removed still needs a look. A test should check that create(provider).injectMembers(fragment) sets the presenter from the provider, and that it calls provider.get() only when injectMembers runs.